Tapping a wallpaper tile, whether on action 0 or action 3, opens the wallpaper through a helper called `g.I0`. It sits under the image-loading library's package and its name says nothing, so nobody can tell from the listener what a tap does. I want the wallpaper-setting screen to be opened through its own clearly named entry point. The clock face option type should come from the shared options package.

Today `ActionClickListener` handles two wallpaper cases. Action 0 takes `t.activity` and action 3 takes `t.context`. In both, if the app is not a `PrimeRateHost`, or `showPrimeRateDialog` returns false, it calls `g.I0` with the payload cast to `ThemeWallpaperInfo`. Action 3 also skips the dialog when the context is not an `Activity`. The trouble is only the call target. `g` is imported from `com.bumptech.glide`, its purpose is unclear, and the real destination is the wallpaper set screen. So I route both calls to `WallpaperSetActivity.startSetWallpaper` and drop the glide import. I leave the dialog conditions exactly as they are.

Because action 3 can pass a plain non-Activity `Context`, `startSetWallpaper` has to accept a `Context` and not only an `Activity`. Starting an activity from a non-Activity context probably needs a new-task flag, and the helper still needs a look to confirm it handles that. `ClockFaceItem` now comes from the `options` package, matching the new `DispatcherHolder`, so any other imports of the old location have to move as well.

A test should check these cases for both actions:
- When the app is not a `PrimeRateHost`, the wallpaper set screen is launched with the given `ThemeWallpaperInfo`.
- When the dialog returns true, nothing is launched.
- For action 3 with a non-Activity context, the screen launches directly without trying the dialog.